When a driver cancels an order, the alert sound for the order has to stop before the cancel request goes out. Right now the cancel screen stops it through a controller reference. Silencing should go through the app's shared alert player, the same one the rest of the app uses.

Right now sendCancelRequest in CancelOrderFragment shows a progress dialog and then calls controller.get().stop() before it builds the MotoCancelOrderRequest. The comment says stopping happens before the request is sent, whether the cancel later succeeds or not. The alert is probably owned by NotificationHelper's AlertPlayer, which is reached through getInstance(context). If the controller reference points somewhere else, or isn't set up in this fragment, the sound may not stop. So I'll import ir.melnovio.ui.component.NotificationHelper and call NotificationHelper.AlertPlayer.getInstance(getContext()).stop() in the same spot.

I'm keeping the same position and timing so the comment stays true: the stop still runs before the request, whatever the outcome. getContext() can be null if the fragment is detached. I still need to check how getInstance handles a null context. Since the call comes right after showProgressDialog, the fragment is most likely attached at that point. The controller field may no longer be used and needs a look. A test should confirm that the shared player is stopped before cancelOrder is invoked, and that it stays stopped when the cancellation fails.